PillDiffCallback still overrides areItemsTheSame and areContentsTheSame. The shared UniversalDiffCallback base now expects subclasses to hook in through its own item and content comparison methods. Pill lists should keep diffing exactly as they do today and build cleanly against that base.

Right now PillDiffCallback overrides areItemsTheSame and areContentsTheSame. Both cast the items to PillRenderer.PillData. For contents it treats two pills as equal when their hash codes match. Other UniversalDiffCallback subclasses, such as GoldCartDiffCallback, already override isSameItem and isSameContent. So the base probably routes comparisons through those hooks now, and the old overrides either no longer compile or are bypassed. The smallest correct fix is to rename the two overrides to isSameItem and isSameContent and leave their bodies alone. I don't want to change behaviour in a step that is only about the API.

The unchecked casts stay as they are. A list that mixes in non-pill items throws just as it does now. Other subclasses need the same rename: LocationSearchDiffCallback, SnippetDiffCallback, UniversalRvDiffCallback, ZomatoPayDiffCallback's override and its super call, and the diff callback inside ImagePreviewFragment. Some also need the comparison-hash interface switched to ComparisonHashData. A test should check that pill lists give the same identity and content results through the renamed hooks. That means equal hash codes still count as the same content, and differing ones trigger a rebind.